FingerprintApi still depends on an older helper class for its string checks, while the rest of the app is moving to one shared utilities class. It also builds the PDF viewer's content URI by casting FileProvider's internal path strategy instead of going through the provider's public entry point. I want this file on the same shared helpers as the other screens, and the PDF URI built the supported way. The download-and-open behaviour must stay exactly as it is now.

Right now downloadPdf asks the old helper's isNullOrEmpty whether finger.vectorFileName is missing. If it is, or if the vector file does not exist on disk, it posts the image to the conversion endpoint. To open the result, it calls FileProvider.getPathStrategy with the "nl.funico.android.fingerprintreader.fileprovider" authority, casts the result to SimplePathStrategy, and asks that object for the URI. That depends on FileProvider internals being reachable and keeping that shape. FileProvider.getUriForFile takes the same context, authority and file, and gives the same content URI. It also enforces the same rule the existing comment describes: the file must sit in a path the provider exposes, or an IllegalArgumentException is thrown. So the behaviour does not change, and the cast goes away. I keep the authority string as it is.

For the string check I switch the import to the shared helpers and use isEmpty rather than isBlank. isEmpty probably keeps the current whitespace handling, but I still need to confirm that it treats null as empty the way isNullOrEmpty does. If it does not, a fingerprint that has never been converted would either throw or skip the download. SplashscreenActivity and ScanFragment are moving to the same class. Any other callers of the old helper still need a look. A test should pin down three things. A null or empty vectorFileName triggers the conversion request. An existing vector file skips it. The viewer intent carries a content URI for that authority, the "application/pdf" type, and the read-permission flag.